Recharge amounts under one yuan are formatted without a leading zero, so 0.5 is sent to AliPay as ".50" instead of "0.50". The payment total fee needs a normal decimal string with an integer digit so that small recharges are sent as a well-formed amount.

Right now priceFormat in PayActivity uses the pattern ".00" with US symbols. That always gives two fraction digits, but the integer part is optional, so a zero integer part disappears. 18 formats as "18.00", but 0.5 formats as ".50", and that string goes straight into aliPayInfo.setTotalFee. A payment gateway can reasonably treat ".50" as malformed. The fix is the pattern "0.00", which forces at least one integer digit while keeping exactly two decimals. I'm keeping DecimalFormat with Locale.US symbols and its default half-even rounding, and I'm not switching to String.format or BigDecimal, because this is a one-character pattern fix and it leaves the rounding behavior unchanged.

ParentPayActivity has the same ".00" pattern in PRICE_FORMAT for its "price" query parameter, so I'm changing that one too. The explanatory comments in both places also need updating. A test should check that 0.5 gives "0.50", 18 gives "18.00", and 0 gives "0.00", and should also cover a half-even rounding case.